The delete-confirmation code passes a bare 0 as the option type to askConfirmation and compares the answer with a bare 0. A reader has to know the JOptionPane values to see that this means a yes/no dialog where only "yes" deletes. The calls should say that outright, with no change in behaviour.

In DeleteRowsListener the confirmation is requested with option type 0, then `answer == 0` gates the call to RecordActions.deleteAll and the refresh. In Swing, 0 is the value of both YES_NO_OPTION, as an option type, and YES_OPTION, as a returned answer. So the current code already shows a yes/no dialog and proceeds only on yes. The problem is readability: the same literal stands for two unrelated things. A sibling listener even carries a "// YES_OP" comment to explain its bare 0.

I import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION for the option type and JOptionPane.YES_OPTION for the comparison. Both equal 0, so behaviour does not change. "No" and closing the dialog still cancel, and the refresh still depends on deleteAll returning true. The other delete listeners with the same pattern get the same treatment. The inline comments that still say "0" should probably be updated to name YES_OPTION. A test only needs to confirm that "yes" deletes and refreshes, and that "no" or closing does nothing.